Nothing in the app can watch who is signed in. The session repository fetches and refreshes the session and clears it on logout, but it does not keep the signed-in user anywhere that other parts of the app can observe. The auth screen, the realtime connection and push registration all need to follow the current user, and they need to see it go away on logout or forced sign-out. After a profile change there is also no way to ask the repository to reload the session. Both are wanted so these screens and services stay in step with the account.

Today the repository's updateSession calls api.fetchSession, schedules the next refresh from expiresIn and hands the UserSession back inside AuthResult.Success. The session itself is then dropped. The only thing callers can observe is eventBuffer, a Unit event that emitLoggedOut fires after it clears the cookie jar and cancels the refresh. So a collector can learn that the user was logged out, but not who is signed in. The auth view model, and probably the realtime code that collects by user id, need a current value rather than a one-shot result from whoever happened to call updateSession.

I'll keep a MutableStateFlow of UserSession in the repository and expose it read-only as session. A state flow fits better than another shared flow because late collectors get the current user straight away. I'll seed it with UserSession(email = ""), a blank session, and document that a blank userId means signed out. That lets collectors such as collectLatest skip it instead of dealing with a nullable type. A successful fetch writes result.value. A failed fetch leaves the value as it is, since a transient failure shouldn't sign anyone out; forced sign-out goes through emitLoggedOut. Both logout and emitLoggedOut reset the value to blank. In emitLoggedOut the reset must come before events.tryEmit, so eventBuffer collectors already see no session, the same way the jar is cleared first. For the profile bus, refreshProfile simply calls updateSession, which keeps one code path and also reschedules the refresh.

Tests should pin down four things. session starts blank. It holds the fetched session after a successful updateSession. It goes back to blank after logout and after emitLoggedOut, and at the moment the event is delivered. A failed fetch leaves the previous value in place.